Across the networking and repository classes, Gson's JsonSyntaxException is imported under the unclear alias t_2. This makes the JSON-parse-error branches of the error mapping hard to read and search. The exception should appear under its real name, with behaviour unchanged.

In SpeechRepository, JsonSyntaxException is imported as t_2. Three `when` blocks test `is JSONException, is t_2` to map parse failures to NetworkException(serverDataError). The other error handlers follow the same pattern: ProxyRequestClient, FirmwareFetcher, DistributionRepository, the various error mappers, SceneDenoiseRepository and UserDataCache. Nothing in these files seems to need the alias, and the name gives a reader no hint that t_2 is a Gson parse exception. I plan to drop the alias and refer to JsonSyntaxException directly everywhere. Adding a local typealias would only keep the indirection.

Before removing the alias, I still need to confirm that no file defines or imports another JsonSyntaxException that would clash. Some other changed files are not listed here, so I should search for any remaining t_2 usages to keep the build from breaking. This is only a rename at the type-check level. The branch order and the mapped exceptions stay the same, so IOException and JSONException handling is unaffected. A simple test can throw a JsonSyntaxException through one of these handlers and assert that it still comes out as NetworkException carrying serverDataError.